The dispatching converter and its related lambda classes refer to two framework types only by opaque names. The fragment argument is typed as `l0_2`. The semantics receiver is typed as `e3.b0_2`. Anyone reading the `DispatchingConverter` branches cannot tell that cases 5 and 13 hand a Fragment to the test sections. They also cannot tell that cases 8, 9, 10 and 14 set accessibility semantics on a `SemanticsPropertyReceiver`. These references should use the real AndroidX types across the codebase, so the casts and signatures say what they actually handle. Behaviour must stay the same.

Today `DispatchingConverter.invoke` switches on an integer. Cases 5 and 13 cast the incoming object to `l0_2` and pass it to `MonitoringTestSection.runWith` or `RealmTestSection.runWith`. Cases 8, 9, 10 and 14 cast to `b0_2` and then act on it. Most call `y_2.f` with a label such as "Date Picker Dialog", "Date Picker" or "Dialog". Case 10 instead calls `d(w_2.h, Unit)` on the receiver. These are a Fragment and a Compose `SemanticsPropertyReceiver`, but nothing in the names says so. That hides intent and makes the branches hard to check.

I want to change the two imports to `androidx.fragment.app.Fragment` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and update each cast. I could add a typealias or a comment instead, but that keeps two names for one thing. The same opaque names also appear in the other dispatchers: `LambdaDispatcher`, `OnboardingActionsFunction`, `MappingFunction`, `DispatchFunction` and `ClickableNode.K`. They also appear in `AutofillToggleLambda.checked` and `EstimatedA1CExplanationProvider.showExplanationDialog`. All of these have to move together, or a cast in one place and a signature in another will disagree.

Implementers of `EstimatedA1CExplanationProvider` and overriders of `K` change signature as well, so those still need a look. The helpers `y_2`, `w_2` and `e3.w_2`/`e3.y_2` keep their current names. I am only renaming the receiver type and leaving them alone. This is purely a rename with no change in control flow.

For testing, the main check is that it compiles. Beyond that, I would pin down that each dispatch index still routes to the same call. Case 5 should reach `MonitoringTestSection.runWith` with the fragment. Cases 8, 9 and 14 should apply the same labels through `y_2.f`. Case 10 should still set `w_2.h`.